The loading overlay and date-picker setup in the rent progress screen use names that tell a reader nothing. There is a dialog field with a stray numeric suffix, helpers ending in "x" or "2", and date and calendar temporaries numbered 1 and 2. A few nearby building detail screens have the same numbered dialog fields. This makes the screen hard to follow and easy to misread when someone changes loading or date handling. I want clear, descriptive names throughout, with comments that match. Nothing the user sees should change: not the loading dialog, not the date range or default, and not the refresh flow.

Today the screen keeps its overlay in a ShapeLoadingDialog field called loadingDialog5. Two public wrappers, stateLoadingx(boolean) and hideLoadingx(), post to runOnUiThread and call the private showLoadingDialog2 and dismissLoadingDialog2. The show helper returns early if a dialog is already showing, so a later isCancel value is ignored. Otherwise it builds a new dialog with the "请稍候..." text, no cancel on outside touch, and back-key cancel set from isCancel. The dismiss helper and onDestroy both check isShowing before dismissing. In the date setup the server strings are parsed into maxDate1, minDate1 and defaultDate1 and reformatted. A second formatter, dateFormat2, parses them again into Calendars named maxDate2 and the like, whose year, month and day are copied into maxCale, minCale and defaultCale.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The suffixes look like leftovers from copying code between screens: loadingDialog2 and loadingDialog4 sit in the agent and regular building detail activities. A Calendar called maxDate2 next to a Date called maxDate1 makes the parsing block look as if it mixes types, and "x" on the wrappers hides the one thing they do, which is hop to the UI thread. So I'll rename to say what each thing is. The dialog field becomes loadingDialog here and in the two detail activities. The wrappers become showLoadingOnUiThread and hideLoadingOnUiThread, and the private helpers become showLoadingDialog and dismissLoadingDialog. The temporaries become parsedMaxDate and parsedMaxCale, and the same pattern applies to min and default.

The code also hints at a bigger move: pulling the show and dismiss pair into a shared base, since several activities carry their own copy. I won't do that now. It changes structure across files, and a pure rename should be easy to review as behaviour-neutral. The thread-hopping wrappers also stay as they are, because callers rely on calling them from any thread.

A few collisions need care. The outer scope already has a dateFormat, so the second "yyyy-MM-dd" formatter can't take that name; I'll call it dayFormat. parsedMaxDate and the other parsed dates appear in two separate try blocks. That is legal because each is scoped to its own block. Still, I should keep them inside those blocks and not hoist them. The bigger risk is the helper names. If RootActivity or anything above it already declares showLoadingDialog(boolean), dismissLoadingDialog(), or a field called loadingDialog, a private method with the same signature would fail to compile for weakening access, and a field would silently shadow. That still needs a look before I commit to these names. Because the wrappers are public, I also need to search the project for outside callers of stateLoadingx and hideLoadingx.

The comments have to follow. One comment in onNext mentions hideLoadingx. One in onComplete explains that dismissing twice is harmless because dismissLoadingDialog2 checks isShowing. Both should name the new methods so they don't point at something that no longer exists. The Chinese inline comments stay, and so do the existing notes about timing around the 200 ms and 100 ms timers.

For verification, behaviour should match exactly. Opening the screen shows one cancellable loading dialog. Changing the date, the project mode, or the area filter shows it again and reloads after the timer. The dialog is dismissed after onNext, onComplete, onError and stateError, with no crash if it is already gone. Leaving the screen while the dialog is up dismisses it in onDestroy. The picker's minimum, maximum and default dates and the label text should come out the same for a sample of server date strings, including one that fails to parse. A build that compiles cleanly against the base activity is the main check that the new names don't clash.